The failure callback that handles reply errors for several screens (login, messages, host, sign-up, session cleanup and the 'me' subscription) is hard to read and review. Its constructor parameters and locals have meaningless names such as `n`, `object`, `object2`, `object3`, `object4`, `n2` and `string`, so it is unclear which value is the kind, the argument or the target in each branch. Please give everything descriptive names that match the fields they hold. The behaviour of every branch must stay exactly the same, because this code decides navigation, reconnects and session resets after failures.

Today `FailureHandler` stores three final fields, `kind`, `argument` and `target`, but both constructors take them under generic names (`n`, `object`, `object2`). In the second constructor the order is reversed, with target first and kind last, and that is exactly where a generic name invites mistakes. `onFailure` copies the fields into locals `n`, `object` and `object2`, switches on `n`, and then casts `object` or `object2` in each case. A reader has to keep translating `object2` back into "target" to see that, for example, case 1 treats the target as a `LoginActivity` and the argument as a `Button`.

The fix is a rename and nothing more. I name the constructor parameters after the fields they fill, keeping the `this.` qualifiers so the assignments stay unambiguous despite the shadowing. In `onFailure` I drop the three copy locals and use `kind`, `argument` and `target` directly. Because the fields are final and set only in the constructors, reading them directly gives the same values the locals held. I could have kept the locals and only renamed them. That would leave pairs like a local `target` beside the field `target`, which adds noise and no meaning.

Inside the branches I pick names for what each value is. Case 0 casts to `HostActivity` but stores it as an `Activity`, so I call it `host`. In case 5 the target string is the store key passed to `session.store.discard`, so it becomes `key`. In the code after the switch, the argument is the activity that is sent to the start screen and finished, so it becomes `activity`, and `n2` becomes `code`. Case 1 currently casts `object2` to `LoginActivity` three times even though it already has `loginActivity`. Calling `D` and `showFragment` on that local is the same object and the same calls. It also reads better, since the finishing and destroyed check is done on that same reference. I leave names like `D`, the numeric `kind` values and the `CallbackRunnable`/`ActionTask` codes alone. Their meaning is unclear from here, and guessing at them is outside a rename.

I need to watch scoping. Cases 3 and 4 already declare a local `Activity activity`, and now the post-switch block will too. Each case body is wrapped in braces, so those declarations end at the closing brace and do not clash with the later one. The compiler will confirm this, but it is worth checking. No other file should need changes. Constructor parameter names are not part of the signature, and callers pass values by position, so argument order is unchanged in both constructors.

The conditions have to stay exact. Case 5 still requires an active session, a `ServerResponseException`, and a code of 400 or above before it discards the key and calls `reset(true)`. The trailing branch still checks for exactly 404 to show start and finish, and for 502 with the message "cluster unreachable" to reconnect. I am only changing names in those expressions, not comparisons or literals.

Existing tests, if any, should pass unchanged. Useful ones would pin down one behaviour per kind. Kind 1 with a live `LoginActivity` should report through `D` with the given button and switch to the "login" fragment, and with a finishing activity it should do nothing. Kind 5 should discard the target key and reset only when active with a code of 400 or more. In the trailing path, 404 should finish the activity, and 502 with "cluster unreachable" should reconnect while other 502 messages do not. I also want one test that builds the handler through the reversed-order constructor, to confirm that target and argument land in the right fields.